The popup binding for removing goods locates its thirteen child views (bg, btn_agree, btn_close, btn_reject, price_bg, space, the argue/auction price fields, tv_hint and tv_title) through y5.a_2.a, a helper whose name says nothing about what it does. The other popup and order-page bindings are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that every binding finds children in one recognisable way. Binding behaviour must not change: the same views are found, and a missing child is reported with the same id as today.

Today the bind method of PopWindowGoodsRemoveBinding walks a labelled block, missingId. For each child it first assigns the resource id to `id`. It then calls y5.a_2.a(rootView, id), casts the result where a specific type is needed, and breaks out of the block if the result is null. After the break, the code reports `id` as missing. The comment above the block says the check order decides which id is reported when several are missing. bg and price_bg stay plain View. The rest are cast to TextView, ImageView or Space. Ids come from R.ViewId, not the R.id used in the sibling bindings, and I am leaving that alone.

The problem is the lookup helper, not the logic around it. y5.a_2.a is an unclear name, so nobody reading this binding can tell what the lookup does. The sibling bindings are each switching their own helper to androidx.viewbinding.ViewBindings.findChildViewById. PopWindowTimeFilterBinding and OrderManageBinding2 used the same y5.a_2.a, and PopWindowSelectLevelBinding used viewutil.ViewFinder.findChildById. Leaving this one file on the old helper would keep two lookup styles across bindings that otherwise follow one pattern. I need to confirm that the androidx.viewbinding artifact is already a dependency of this module. If it is not, it has to be added.

I am keeping the change to a one-for-one substitution at each call site. The lookup order, the casts, the null checks and the labelled break all stay as they are. I considered rewriting the block into a loop over ids, or dropping the labelled block in favour of early throws. Both would change the shape every binding shares and risk changing which id gets reported, so I am not doing either. Within this file I am writing the fully qualified androidx.viewbinding.ViewBindings name at each call, matching PopWindowTimeFilterBinding and OrderManageBinding2. That avoids touching the import section. PopWindowSelectLevelBinding imports the class instead, and either is fine as long as each file compiles. If y5.a_2 ends up with no callers after all bindings move, it can probably be deleted, but I still need to check the whole project before doing that.

The edge case that matters is behavioural equivalence. As I understand it, findChildViewById only searches the children of rootView and returns null otherwise, rather than matching the root itself. I need to check that y5.a_2.a did not behave differently here, for example by returning rootView when its own id matches, or by throwing instead of returning null. If it did, a layout where a listed id sits on the root would now break to the missing-id path. The casts keep their current strictness: a view of the wrong type still fails with a ClassCastException rather than being reported as missing.

A test should inflate the layout and bind it, then assert that each of the thirteen fields refers to the expected child with the expected type. A second test should remove two of the views, for instance price_bg and tv_title, and assert that the exception names price_bg. That pins down the "first in check order wins" behaviour the comment promises.